The player adapter class WlMedia keeps its WlPlayer instance in a field called wlMedia. That is the same name as the class itself, so every line reads as if the class were calling itself, and someone looking at init, setSource or seek has to stop and work out which object is meant. The setSource header loop also stores the entry set in a local variable named entrys that adds nothing. Please clean up these names so the adapter reads plainly. Behaviour and the public IPlayer methods must stay exactly as they are.

The WlMedia class implements IPlayer by passing every call on to a private WlPlayer held in the field wlMedia. In init it creates the player and sets it up: match scaling, a render FPS of 25, a buffer size of 5 and 10, a default render size of 100 by 100, no clearing of the last video frame, and a 44100 sample rate. It then attaches a media-info listener. setSurface hands that field to the surface, and setSource, prepare, start, stop, release, seekStart, seek, pause and resume each call the matching method on that field. start also caches getDuration into duration before it starts playback.

The trouble is only in the names. A field named after its own enclosing class makes calls like wlMedia.seek(second) look recursive, and it hides the fact that the object is a WlPlayer. Renaming it to wlPlayer fits its type and fits what surface.setWlPlayer takes. The same sweep is also fixing names such as ouputFile and getUrl in FileUtil and giftImageCorner in ImageLoader, so this is one pass of readability work across the project. In setSource I will iterate header.entrySet() directly rather than through the entrys local. With that local gone, the java.util.Set import has no use and should go too.

I considered keeping the field name and adding a comment, but a comment does not fix the confusion at each call site. Renaming the class instead would break every caller that builds a WlMedia, and that change is not asked for. A private field rename stays inside this file and touches nothing public.

The edge cases come from the rename itself. Every use has to change, including the one inside the anonymous WlOnMediaInfoListener body that I have not re-read closely. It is probably a reference to the outer field, and the compiler will catch any I miss. I must keep the null check on header exactly as it is, together with both WlLog.d messages. Iterating entrySet() directly visits the same entries as the old local did, so the order of setOptions calls stays the same. clearOptions still runs before the header branch, and setSource still runs after it. The call order in start also stays the same, with duration read before start.

No behaviour changes, so a test only needs to confirm that nothing moved. It should build the project, play one source with headers and one without, and check that each setOptions pair arrives and that the duration read in start is still right. A quick search for the old field name should turn up no leftover uses.